In the user mapping tests, the known ban case and the unknown ban case sit in two separate tests. They set up the same way and check the same path through the entity and model mappers. The test suite is being slimmed, so both checks should live in one test. Nothing should be lost: a temporary ban still reaches the profile as TEMPORARY, and an unrecognised ban type still reads as NONE.

Right now UserMappingTest has two tests. ratingRolesAndBanReachTheProfile builds a user with a BanType.TEMPORARY ban and maps it through entityMapper and modelMapper (UserAuthorizedMapper with CountryModelMapper). It then checks the rating "1520", the position "12", the "moderator" role id and UserBanType.TEMPORARY. anUnknownBanTypeReadsAsNone repeats the same setup with BanType.UNKNOWN__ and expects UserBanType.NONE. The two share the fixture and the whole mapping chain, and other test classes are being merged the same way. So I fold the unknown case into the first test and name it so the name says both things it checks.

I'll use a second local for the unknown ban and call it unknown. That way the first user object isn't reused or changed by mistake. Each ban gets its own full map through both mappers, so the two checks don't depend on each other. I keep the asserts exactly as they are: TEMPORARY for the known type and NONE for UNKNOWN__. The only thing given up is that a failure in any of the earlier asserts (rating, position, role or TEMPORARY) will now hide the result of the NONE check. That is fine here.